The log archiving helper in LogUtils, the LogArchive class, has no test coverage. Nothing checks that the current log and older rotated logs end up together in one zip, that the source files are cleaned up, or that preparing an upload leaves a single upload copy and no stray working archive. A regression here could silently drop logs from user bug reports. A unit test should pin down the end-to-end behaviour: archive, then prepare for upload, then inspect the result.

LogUtils.LogArchive is built from the path of the main log file. It exposes createZipFile, archiveFiles, which takes a list of files, and prepareUpload, which returns a path. I can't see anything that ties these steps together, so I want one test that runs the whole flow against real files. SmallPackagesTest already runs under Robolectric and holds small package-level tests, so it is a reasonable home. A JUnit TemporaryFolder rule gives me disposable files without touching app storage.

The test writes an "app.log" with one line and an older "app.1.log". It builds the archive from the main log's path and calls createZipFile once as setup, without checking its result. It then archives the older file. What I expect, and want to pin down, is that archiveFiles returns true and that afterwards neither the main log nor the older file exists on disk. So archiving probably consumes the current log as well as the listed files. A second createZipFile call should still return true. prepareUpload should return exactly the log path with "up.zip" appended.

Opening that file as a ZipFile is the real content check. It must hold exactly two entries, named "app.log" and "app.1.log", which means entries are stored by file name, not by full path. Finally, the working archive at the log path plus ".zip" must be gone after the upload copy is prepared, so no leftover archive piles up. The ZipFile is closed with try-with-resources so the temporary folder can be cleaned. The imports for File, Files, ZipFile, Rule and TemporaryFolder come with the test. I also need to check that List.of is available to the test source level.